A finished game whose total is not higher than any score already in the High Scores list never appears there. Only the first game of an empty table, or a game that beats someone, gets listed. Every finished game should rank, with the lowest going to the bottom.

Today addHighScore walks the stored scores when the list is not empty and inserts in front of the first one that is strictly lower, then breaks. Only the else branch, taken when the list is empty, appends. So a score that is equal to or below everything stored falls through the loop and is dropped silently. The doc comment even states this. Players who finish below the last entry, or tie it, just vanish from the table.

I could duplicate the append inside the loop's fall-through, but it is simpler to drop the else and append whenever the loop ran off the end. The check is whether the index j equals vector.size(), where vector is probably the stored-values list. An empty list takes the same path because j and the size are both zero there. After an insert, the size grows past j, so nothing is appended twice. Ties still go below older equal scores. I also need to update the comment. A test should finish a high game and then a lower one and expect both rows, higher first, then add a new top score and check all three rows in order.